The activity registers a network-connectivity broadcast receiver for the DNS cache on the application context, but it never unregisters it. Each time the activity is created, another receiver is added to the application context and stays there. Over time these receivers pile up, and they keep reacting to connectivity changes after the activity is gone. Separately, the log-file helpers that open, write, flush and close the log file share one output stream with no coordination. If the logger is used from several threads, writes can race with a close. Both the receiver and the log file should stay consistent for the whole lifecycle of the activity.

In onCreate, after the DNS SDK is initialised, the code creates a new HttpDnsCache.ConnectivityChangeReceiver inline and registers it on getApplicationContext() for ConnectivityManager.CONNECTIVITY_ACTION. Because no reference is kept, onDestroy has nothing to unregister. That is why it only calls super.onDestroy() and GCloudAppLifecycle.Instance.onDestroy(). Since the receiver is registered on the application context rather than the activity, it outlives each activity instance. So each recreation adds one more live receiver. I will store the receiver in a field, register that field, and in onDestroy unregister it from the same application context and clear it. Registering on the activity itself and relying on the activity context is not what the current code does. Keeping the application context in both calls keeps the registration behaviour unchanged. The null check in onDestroy guards against onDestroy running when onCreate never reached the registration, and against a double unregister. Calling unregisterReceiver on a receiver that is not registered throws, so the null check matters.

The log helpers _OpenLogFile, _CloseLogFile, _Log and _Flush all read and mutate mfileOutStream and the surrounding state without locking. _Log and _Flush check mfileOutStream != null and then use it. A concurrent _CloseLogFile could close or clear the stream between that check and the write. Making all four methods synchronized on the activity instance serialises them. This is simpler than adding a separate lock object, and the methods are short. Other code that synchronizes on the activity could then contend with logging, which I should probably check.

A test should recreate the activity several times and confirm that only one connectivity receiver is live afterwards. It should also confirm that destroying the activity unregisters without an exception. A concurrency test should call _Log and _Flush from worker threads while _CloseLogFile runs, and assert that no write hits a closed stream.